Every screen with a top bar repeats the same setup: look up the topbar, set a title, add a back button that closes the screen. This duplication is spread across many activities. Setting up a titled top bar with back navigation should take one call from any BaseActivity subclass, so the screens stay consistent and easy to maintain.

In UserActivity.init() and the other screens (AboutUs, Web, Vip, Feedback, Register, Calc1, Privacy), I find the same thing each time. They call findViewById for a QMUITopBarLayout with R.id.topbar, set the title, and wire addLeftBackImageButton to finish(). Each file imports QMUITopBarLayout only for this. All of them extend BaseActivity, so that is the natural home for a protected helper that takes the title string. I prefer that over a Kotlin extension function because BaseActivity is Java and already holds the shared screen helpers. Once it exists, UserActivity calls it with "个人信息" and drops the QMUI import. The username and VIP text that follow stay as they are.

The helper assumes every calling layout has a view with id topbar, just as the old inline code did. WebActivity passes intent.getStringExtra("Title"), which may be null, and setTitle already took that before. PrivacyActivity probably can reuse activity_web, whose WebView id is web_view. A test should open UserActivity and check two things: the topbar title is "个人信息", and clicking back finishes the activity.